The old main activity misbehaves when Android recreates it, for example on rotation. If it was opened from a notification, the intent still carries the notification's extras. So on recreation it replaces the restored screen again, reopens the notification's document link and tries to cancel the notification again. This should happen only on a fresh start.

The unseen-document checks also leave their database cursors open.

The communiqués, bulletins and ESV menu items keep a stale count badge once nothing is left unseen. With no unseen item, the badge should be hidden.

In `onCreate`, outside the Portefeuille branch, the notification handling runs whenever `getIntent()` is non-null. It reads `menuFragment` from the extras. For "favorite" and the other notification branches it replaces the fragment container, and for communiqués and bulletins it records the document in `user_docs` if it isn't there yet. Those branches then parse the id as an int and cancel the notification with it. An existing comment even admits that these branches replace the container on recreation as long as the intent still carries the extra. After a rotation the activity gets the same intent back. The fragment manager has already restored the container, so this code overwrites it, and any link the branch opens is opened again.

The fix I want is to gate the whole block on `savedInstanceState == null`. Stripping the extras from the intent after handling is the other option. It is more fragile, though: the intent is also what process-death restoration hands back, and mutating it hides the intent from the rest of the activity. The saved-state check is the standard way to tell a fresh start from a recreation. Without extras the default branch should still run on a fresh start, and on recreation the restored fragments stay. The explanatory comment changes to match. The same gate goes into `MainActivity`, so both activities behave alike.

While I'm in here, every `verif = docsSources.QueryData(sql)` cursor is checked with `getCount()` and then dropped without ever being closed. That happens once per id inside loops over JSON arrays, so cursors pile up on every badge refresh. I'll close `verif` right after the count check in each loop and in the two notification branches. The cursor isn't used after the check, so closing it there is harmless.

The badge code attaches a new `BadgeView` to `navComq`, `navBult` or `navEsv` for each unseen id, each showing the running count. When the count is zero nothing is attached, and whatever badge a previous refresh left stays visible. The cheapest fix, without rewriting the per-id badge creation, is this: after the try/catch, if the counter is still zero, attach a fresh `BadgeView` to the target view. Its default count of 0 probably makes it hidden. I'm relying on `setTargetView` swapping out whatever badge the view currently has, which I'll still check in the BadgeView source. I'll put this after the catch so it also runs when the JSON fails partway. If some ids were already counted, the counter isn't zero and the last badge stands. The communiqués, bulletins and ESV blocks each appear twice, so each copy gets the same treatment. The news counter creates no badge in these loops, so it only needs the cursor close.

One edge case stays: `Integer.parseInt(id)` still throws on a non-numeric id. I'm not changing that here. With the gate it can only happen on a fresh start, not again on every rotation.

For tests, I'll build `MainActivity` from a communiqué notification's saved content intent and let it settle. The first started activity should be the ACTION_VIEW for the PDF. After `recreate()` and settling, no activity should be started. A similar test for this old activity would be worth having. For badges, a test could seed all ids as seen and check that no visible count remains on the menu items.